The sign-in screen sets each day's sign state (signed, waiting, not signed) in two loops, one when the week's data arrives and one after a successful sign-in. Both loops count the days with a variable called `tvifnum`, and the name says nothing about what it counts. That makes the day-versus-week-count comparisons hard to read and easy to get wrong when someone edits them. The same unclear name is used for the avatar slot counter on the invite-friends screen. I want these counters named for what they mean, with no change in behaviour.

Both loops in SignInActivity walk `getConfigs()` with a counter that starts at 0 and stops at 7. The counter decides each day's state. Below `getWeekSignInCount()` the day is `HasSign`, equal to it the day is `waitSign`, and anything after is `NoSign`. The counter also indexes `getConfigs().get(...)` to set that state. In the data-loaded path each config is also appended to `signInBeans`, which the adapter holds. In the post-sign-in path the week count is bumped first, the states are recomputed, and then `notifyDataSetChanged()` runs. The counter is named `tvifnum`, and what that name stands for is unclear. A reader has to work out from the comparisons that it is a zero-based day index within the week.

I'm renaming it to `day` in both loops, because "day N compared with days signed this week" is exactly what the branches express. The duplicated loop body invites pulling it into a shared helper, and switching from `get(day)` to the loop's own `config` element would also read cleaner. I'm deliberately not doing either here. This stays a pure rename, so review only needs to confirm that the identifiers match one for one. The comparisons, the 7-day cap, the increment placement and the `signInBeans` refill stay exactly as they are. A structural cleanup can follow separately if it's wanted.

The same name is used in InviteFriendsActivity's `getFriends`, where it picks which of `ivIcon1` to `ivIcon3` receives an avatar. There it means an avatar slot, so it becomes `slot`. The explanatory comment that mentions the counter by name also needs updating so it doesn't refer to a variable that no longer exists. Nothing else in these files depends on the old name, since it's local to each method. A project-wide search for `tvifnum` afterward should still be done to catch any other leftover uses.

Since behaviour must not move, the useful test pins the existing results. For a given week sign-in count, the days before it are `HasSign`, the day at it is `waitSign`, and later days are `NoSign`. No more than 7 configs are processed even if more are supplied. After a sign-in, the count goes up by one and the states shift accordingly. On the invite screen, two friends should fill only the first two avatar slots.